MainActivity sets up its light and dark system bar styles using a project-local BooleanProvider type for the "is dark" check. This does not match what ThemeColors.isDark and SystemBarStyle use, so the activity should take the dark-mode check in the standard Kotlin function type. That way edge-to-edge styling builds against them again.

Right now MainActivity reads ThemeColors.isDark into a local typed as BooleanProvider, imported from a `functions` package. It passes that local to both SystemBarStyle constructors: the light one built with zeros and the dark one built from SystemBarStyles.darkScrim and lightScrim. The dark-mode detector is probably now exposed as a kotlin.jvm.functions.Function1 across the other changed files. If so, the local declaration and the constructor parameter no longer agree on a type. I could wrap the function in an adapter, but that keeps a one-off interface alive for nothing. Retyping the local as Function1 and importing that in place of BooleanProvider is the smallest fix, and it keeps this file in line with whatever SystemBarStyle now expects.

I still need to confirm that ThemeColors.isDark and the SystemBarStyle constructor really take Function1. I also need to check whether BooleanProvider has other users, or can be deleted. A test should check that the bar styles still resolve dark and light correctly.